On API 31 and above, the progress notification shown by a worker stays visible if the work throws or the worker is cancelled. It should be dismissed whenever the work ends, whether it succeeds, fails or is stopped, so users are not left with a stale notification.

On API 31+ the `tryToShowNotificationAndDoWork` extension posts the notification through `notificationManagerCaller` when permission is granted. It then runs `doWork()`, waits `minimumTimeVisibleMs`, and only afterwards calls `cancel` with the tag and `foregroundInfo.notificationId`. The cancel is plain sequential code. If `doWork()` throws, or the coroutine is cancelled because the worker is stopped (a `CancellationException`, possibly during the `delay`), the cancel never runs and the notification stays up.

I'm wrapping `doWork()` and the delay in try/finally so the cancel always happens. The exception still propagates, so failure and cancellation semantics don't change. The delay stays inside the try on purpose: on failure or stop we skip the minimum-visible wait and dismiss at once, which the KDoc should now say. Cancelling inside finally while cancelled is fine because `cancel` isn't a suspending call. Tests should check that the notification is cancelled when `doWork` throws, that the exception is rethrown, and that it is cancelled when the worker's coroutine is cancelled mid-delay.